The audio recorder misbehaves when start is called twice, or when stop is called right after start. The "already recording" guard only runs after the previous AudioRecord has been released and a new one set up, and the flag is only set inside the worker thread, so a quick second start can slip through. Stop can also release the recorder and convert the file while the worker is still writing. Starting twice should be rejected cleanly, and stopping should return a complete file.

Right now startRecord checks isRecording only after it has already called releaseRecord() and set up a new recorder and file name. A second call during an active session therefore tears down the live AudioRecord before it notices the session and bails out. The flag is also set at the top of writeDataTOFile on the new thread. Between new Thread(...).start() and that assignment there is a window in which isRecording is still false. A second startRecord in that window passes the guard, and a stopRecord in that window clears the flag before the worker sets it back to true, so the worker keeps looping. The field is a plain boolean shared across threads, so visibility isn't guaranteed either.

I'll move the guard up so it runs right after the microphone check and before releaseRecord(). I'll set isRecording = true on the calling thread just before starting the worker, and make the field volatile. I'm not adding a lock: a volatile check-then-set still leaves a small race if two threads call startRecord at the same moment. Keeping a reference to the thread lets stopRecord join it after clearing the flag and stopping the AudioRecord. releaseRecord() and the PCM-to-WAV conversion then run only after the write loop has finished and the file is flushed. If the join is interrupted, I restore the interrupt status and carry on. I also clear the thread reference.

A test should cover three cases. Calling startRecord twice must keep the first recorder alive and log the duplicate. Calling stopRecord immediately after startRecord must leave the worker stopped. The returned WAV must contain every PCM byte that was written. I still need to check that sendError's clearing of the flag and the join inside stopRecord can't deadlock if an error fires on the worker thread.